Importing settings from a file that isn't actually a settings file silently restarts the main screen as if the import worked, even though nothing was applied. The user gets no indication that the chosen file was rejected and is left guessing whether their settings changed. When the picked file cannot be imported, the app should stay on the current main screen without restarting and show an error dialog naming the file that could not be opened. A successful import should keep behaving as today. The test suite should cover the failure case.

In MainActivity, the import path reads state.mRestartApplicationImportSettings, clears it, and opens a FileInputStream on that path. It calls settings.importSettingsFromFile inside a try block. Any exception is swallowed with the comment that the settings stay as they were. After that, restart is set to true unconditionally. So a file of the wrong format still triggers the restart, and the user sees the app relaunch as though the import succeeded.

importSettingsFromFile already returns a result, and that return value is currently ignored. I'll capture it in a local boolean that starts false. That way both a false return and an exception leave it false. Restart happens only when the flag is true. Otherwise I'll call Dialog.showOkDialog with R.string.dialog_failure_open_files, formatted with the file's bare name taken from new File(filePath).getName(). Using the name rather than the full path keeps the message short. That existing string is the natural fit. I could also show the dialog from inside the catch, but then a clean false return with no exception would be missed, so a single flag covering both outcomes is simpler. The settings object probably leaves values untouched on a failed parse, but that is worth checking in importSettingsFromFile.

The existing export/import test in SettingsActivityTest has the whole flow inline: pause main, open settings at the miscellaneous section, pick import, find the file in the picker list, click it, assert settings is finishing, resume, idle. I'll pull that into a private importSettings(File) helper. The round-trip test then calls it with exported[0] and asserts METRIC_M_KM afterwards. The locals for settings and picker move into the helper.

The new test writes a file named notes_settings.cfg under AppSettings.EXTERNAL_STORAGE_DIR, containing plain text that merely looks like a setting. It creates the directory first so the picker can list the file. It keeps a reference to mMain.get() before importing. It then asserts three things. The activity afterwards is the same instance, which proves no restart happened. The latest ShadowDialog is showing. The dialog's android.R.id.message text equals the formatted failure string with "notes_settings.cfg".

One subtlety is that the helper still asserts settings.isFinishing(). That should still hold on failure, because the settings screen finishes and hands off to main, and the dialog appears on main's resume. If the picker's listing filters by extension, the .cfg name should be confirmed to match what it shows. The extension chosen suggests it does.